The YUV texture view builds its own private YuvRender and calls it through methods the renderer no longer exposes in that form. The view should use the shared renderer and its current frame-rendering and release calls, so it compiles and draws from the one common rendering pipeline.

Right now LBYUVSurfaceView creates a fresh YuvRender with new, passes frames through renderYuv(data, width, height, 0, 0), and calls releaseRender() in release() before nulling the field. The renderer's API is moving to a single shared instance reached through getInstance(), with renderFrame and release as the entry points. So the view has to fetch that instance and switch to the new method names, keeping the same arguments, including the trailing zeros.

The risky part is release(). With a shared renderer, calling release() from one view tears down state that other users may still rely on. I should check whether YuvRender.release() is reference-counted or meant to be called by only one owner. Nulling the local field is still fine. The early-return guard in the frame setter stays as it is. All other callers of the old constructor, renderYuv and releaseRender across the project need the same update. A test should confirm that two views receive the same instance, and that releasing one view leaves the renderer usable in the way the new contract intends.